The BitBox02 chain code builds requests and checks responses using bare protobuf field numbers. In the Ethereum wrapper these are 20 and 11, and the Bitcoin code has many more. These magic numbers are hard to read, easy to mix up and scattered across files. Replace them with named, shared message identifiers so the request/response pairing is obvious and stays consistent.

In BitBoxEthereum, the eth helper nests every Ethereum request under field 20 of the outer message and tells s.request to expect response field 11. Only the doc comment explains the 20, and nothing explains the 11. The Bitcoin code has the same problem with 25/13, 8/5, 9/6 and 10/6. A reader can't tell which response belongs to which request. A typo would only show up as a protocol error against a real device.

I'm putting the numbers in one shared holder in the proto package, with separate Req and Resp groups. That keeps request and response tags distinct, and ETH can share its name across both groups. Defining local private constants in each class would just duplicate the tables, so I'm not doing that. The values must stay exactly the same: Req.ETH is 20 and Resp.ETH is 11. The Bitcoin file needs the same import and replacements. A test should assert each constant's numeric value, so the wire format is pinned and can't drift.